Every link tapped inside the in-app web page now loads in the same WebView, including links to unrelated external sites and non-web links such as phone or mail links. Only the app's own pages should stay in the WebView. Everything else should open in whatever app handles it, and nothing should crash when no app can. The mixed-content setting should also use a named mode instead of a bare number.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so the WebView swallows everything. I want to decide per link. A link belongs to the app if its host matches either the host of the page the activity was opened with (the `url` field; inside the callback the parameter shadows it) or the host of `AppConfig.webBaseUrl`, compared case-insensitively. Matching links keep loading in place. Any other link goes out through an `ACTION_VIEW` intent. A link with no host, like `tel:` or `mailto:`, fails the check and goes out too. That is what I want, but some of those schemes may have no handler, so I catch `ActivityNotFoundException` and just log it. I need to confirm the `url` field is always set before links fire, and add the imports for `Intent`, `Uri`, `ActivityNotFoundException` and `AppConfig` if they are missing.

Separately, `setMixedContentMode(0)` uses a magic value, which I believe means always-allow. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which can change how some mixed content loads. Tests should check three things: a same-host link stays in the WebView, a foreign host fires the intent, and an unhandled scheme doesn't crash.